Each time the astro left-top status view is detached and re-attached to a window, it adds another set of ViewModel observers on the activity's lifecycle. The status updates then get handled several times over. Observers should be registered exactly once per view instance, however often the view is attached.

Right now onAttachedToWindow calls observeViewModel every time. The doc comment says those observers use the activity as lifecycle owner, so nothing removes them when the view detaches. They stay alive until the activity is destroyed. When the view moves between parents, or gets detached and re-attached (for example during layout transitions), each attach adds one more copy of every observer. The same LiveData emission then runs the update code several times.

An option is to remove the observers in onDetachedFromWindow, but that would mean keeping a reference to each Observer instance. That is more bookkeeping than the problem calls for. Moving the call into init also doesn't work, because sharedViewModel is a lateinit set around attach time. So I'll add a private boolean guard that goes true the first time onAttachedToWindow runs, and return early on later attaches. I'll also update the doc comment to say this. A test should attach, detach and re-attach the view, then check that one emission triggers exactly one update.